The home screen's list and banner area misbehave. On a fresh start without a saved position, the screen does not open on the first list, and the title above the list never changes as the user moves between lists; it always reads the first list's name. Tapping the right-hand area beside the arrows does nothing, although users expect it to work like the right arrow. The cover-flow banners do not reliably show up or advance smoothly every five seconds, and they should wait while the screen is paused and resume cleanly afterwards.

When no stored position exists, the code sets str_iPosition to "0" but iPosition to 1, so the two disagree and the first screen lands on the second list. I am making iPosition 0 to match. SetListViewAdapter(position) passes position to the adapter but always reads the title from astrListTitle[0][LIST_TITLE], so the header stays on the first title however far the user walks. Reading the title from row position fixes that. The walk through the lists should go first, second, third and then wrap to the first, and the left arrow should go back the other way. The item type must follow the list too, video lists and then a song list.

In onTouch, only btnLeft and btnRight pass ACTION_DOWN on to onClick, and ll_btn_right falls through to the default branch. I am adding ll_btn_right to the same case. I still need to check that onClick treats ll_btn_right as "next". If it does not, that case needs work as well.

The banner runnable has two problems. The resume path sets handlerWait to 0 and then calls runnable.run() directly. If a post from an earlier cycle is still queued, a second self-rescheduling chain starts and the banners step twice as fast. Direct calls also run inside the lifecycle callback. I am removing any pending callbacks and then posting, so exactly one chain exists and the first advance still comes at once rather than after five seconds. Also, nothing in the tick makes sure the cover flow has an adapter. I am sending empty message 0 to the handler whenever coverFlow.getAdapter() is null. That message is probably what attaches the banner adapter, which I need to confirm. The null check means the banners are attached once, and later ticks only move the selection. The wrap from the last banner to index 0 stays as it is.

The tests should pin down the opening title "Top Videos" and a full cycle through the three titles using both btnRight and ll_btn_right. They should also check going back with btnLeft and the list item type at each step. For the banners, a test should check that two entries are attached and that the selection moves from 0 to 1 and back to 0 at five-second steps. It should also check that the selection stays put across fifteen seconds of pause, and that after resume there is one immediate advance followed by normal five-second pacing.